When the user leaves the splash screen before its timer fires, by pressing back or rotating the device, the main screen still opens a few seconds later. This happens on both the offline path and the config-loading path. A launch that is still waiting should be dropped once the splash screen is destroyed, so the app does not reopen unexpectedly.

Today the splash activity schedules launchMainScreen with a fresh anonymous Handler each time: after 1500 ms when offline, and after a fixed 4000 ms in loadConfig, whether or not the config has arrived. Those handlers live on the main looper and are not tied to the activity's lifecycle. onDestroy only tears down the Facebook interstitial, so a pending Runnable still runs after the user backs out or the activity is recreated on rotation. That pops the main screen up again, and a rotation may even fire it twice. The comment notes that every loadConfig call schedules its own launch.

I want to keep a single Handler as a field and post both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy, which clears every pending launch at once without my tracking individual Runnables. Any other postDelayed in the file still needs a look, in case it should go through the same handler. A test should destroy the activity before 1500 ms offline, and before 4000 ms online, and assert that launchMainScreen never runs.